The UI views in the qqx5 module still schedule and cancel delayed main-thread work through the old `com.h3d.qqx5.framework.ui.UiHandler` singleton, while the shared x51app framework already provides `com.h3d.x51app.framework.utils.HandlerUtil`. That leaves two main-thread handler utilities in use. The turntable panel, gift board, pull-to-refresh views, chat, charge and draw views should all go through the shared framework helper, keeping their current behaviour. Toast auto-hide, follow-button debounce, countdown fix-ups and deferred scrolls must all keep their timing and cancellation. The goal is one consistent scheduling path across the app.

Today `VoiceRoomTurntablePanelView` imports `UiHandler` from the qqx5 framework UI package. It uses that class in two ways. When the user switches between the one-, ten- and hundred-draw selections, it cancels the pending `hideToastTask` with `UiHandler.getInstance().remove(...)`, builds a fresh Runnable, and schedules it with `postDelayed(AnimIdUtil.TOAST_DURATION, hideToastTask)`. `refreshLotteryView` and the reset path that clears `selectedDrawCount` also call `remove(hideToastTask)`, so a stale hide does not fire after the toasts are reset.

I want every qqx5 view to schedule through `HandlerUtil` from `com.h3d.x51app.framework.utils`. Several views already import other x51app helpers such as `DrawableUtils`, `DensityUtil` and `ClickUtil`, so moving handler use over fits how these files already depend on the shared framework. I am swapping call sites instead of making `UiHandler` delegate internally. Delegation would leave two public entry points and hide which one is the real one. A direct swap lets the old class be judged on its own once nothing references it.

The API is close but not identical. `postDelayed(delay, runnable)` keeps the same argument order, delay first, so those calls change only the receiver. Cancellation is named `removeTask` on `HandlerUtil` rather than `remove`, so every cancel of `hideToastTask` in this panel has to be renamed. I need to check that `removeTask` matches `UiHandler.remove`. It should remove all pending callbacks of that exact Runnable and tolerate null, because `hideToastTask` starts as null and the first selection cancels before anything was posted. If `removeTask` throws on null or only removes one instance, the toast logic changes. I also need to confirm that `HandlerUtil` posts to the main looper, since every Runnable here touches views.

The other files affected use only `postDelayed`, with delays such as 1L, 500, 1000L, 3000, 5000L, `REFRESH_DELAY` and `autoHideDelay`. Those include `GiftBaseBoard`, `MyExpandableListView`, `ConcertPlayBackVideoView`, `ThumbsUpView`, `DreamDrawResultView`, `PullToRefreshView`, `VoiceRoomInfoPanelView`, `VideoRoomSecretChatView`, `DreamDrawView` and `FirstChargeCardView`. Each needs only the import and receiver changed. The 1 ms posts in `PullToRefreshView` and `GiftBaseBoard` rely on running after the current layout pass, so `HandlerUtil` must really post rather than run inline. After the swap I will search for any remaining `UiHandler` references in other files before deciding about the old class.

Edge cases in the turntable panel stay the same. Repeated taps across the three selections must cancel the previous hide before scheduling a new one, so a stale Runnable does not hide a toast that was just shown. The one-draw toast is only shown on the normal tab with a non-surprise pool; in the other branch it is simply hidden. The reset path must cancel before `hideToastTask` can fire against toasts that were already hidden.

For tests, I want a Robolectric or looper-driven check of the turntable panel. It should select ten-draw and then hundred-draw in quick succession. After `TOAST_DURATION` it should see `hundredDrawToast` hidden without earlier tasks interfering. A reset before the delay should leave nothing pending. A smaller check should confirm that calling `removeTask` with null is harmless. Delayed posts in the other views should still run on the main thread after their stated delay.